When the signed content is a list of key/value pairs that has been URL-encoded as one whole string, the data properties read back after verifying come out wrong. The same values should come back, including ones containing commas, plus signs and ampersands.

Today the data properties after verify are probably built by splitting the signed bytes on '&' and '=' and decoding each value. That works for plain pairs. When a caller URL-encodes the entire pair string before signing, those separators turn into escapes. The splitter then probably finds no pairs, or one odd key, so "a" and "b" are missing. I need to check how the content is parsed. The fix I'd make is to detect content that is encoded as a whole, decode it once, and then parse the pairs as before. Decoding only the outer layer, and not every value twice, matters. A value such as "A+&" must not lose its '+' to a space or have its '&' split the pair.

The test signs the existing pairs with the whole string URL-encoded and checks that verify passes. It also pins the awkward values: a comes back as "1,2" and b as "A+&". The earlier cases with plain pairs, tampered data and malformed input must behave as before.